The cookie store does not compile against OkHttp 4, which the rest of the app is moving to. It still calls the old Java-style OkHttp 3 API: the static URL parser, accessor methods on cookies, and a mutable-list parameter in the cookie jar callback. I want it working with OkHttp 4, keeping the same behaviour for saving, restoring from a bundle, and filtering out expired cookies.

Today SimpleCookieStorage keeps cookies and their URLs in maps keyed by cookie name. It restores them from a Bundle by parsing each stored URL with HttpUrl.parse. It returns only cookies whose expiresAt() is at or after the current time. In saveFromResponse it stores each cookie under cookie.name(). OkHttp 4 is written in Kotlin, so HttpUrl.parse becomes the toHttpUrlOrNull extension, which likewise yields null for a bad URL. Cookie's expiresAt() and name() become the properties expiresAt and name. The CookieJar callback now takes List<Cookie>, and overriding it with MutableList no longer matches the interface.

The fix is a mechanical port. I keep toHttpUrlOrNull and not toHttpUrl, because toHttpUrl throws, and a malformed stored URL should still be skipped through the mapNotNull chain. The !! on Cookie.parse stays as it is. The expiry comparison stays >= now. The other files moving to OkHttp 4 probably need the same kind of edits, which is beyond this one. A test should save cookies from a response, bundle them, restore them, and check that the names, values and URLs round-trip. It should also check that expired cookies are filtered out.